Many list adapters, including the system-message one, cast every `helper.getView(...)` result to `ImageView` before handing it to `ImageLoaderUtils.displayImage`. They also import `ImageView` only for that cast. The casts add noise and draw redundant-cast warnings. I want them cleaned up with no change in what the rows display.

In `MessageSystemAdapter` the video first frame is loaded into `R.id.pic` through an explicit `(ImageView)` cast. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic, returning whatever `View` subtype the call site expects, so the target type is inferred from `displayImage`'s parameter and the cast is redundant. I will drop the cast and the now-unused import. The coin, like, comment, fans, follow, classify, topic and search-video adapters get the same cleanup.

Before I do, I need to confirm two things. First, that `getView` really is generic in the library version we use. Second, that `ImageLoaderUtils.displayImage` has no competing overloads taking another `View` type that would make inference ambiguous. That includes the two- and three-argument forms and the resource-id form used for placeholders. The proof is a clean compile. Images, rounding radii and the time text should render exactly as before.